The names in the test-subject screen do not say what the variables hold. The back button is stored in a field with a text-view prefix. The adapter's list of keyword ids has an unclear name. A local called `index` holds a drawable resource id in one method and a keyword id string in another. Anyone reading the click handling or the gallery labelling has to trace each value to learn what it is. I want these names to describe their contents, matching the sibling training and report screens, with no change in behaviour.

In `TestSubjectActivity`, `initView` looks up `R.id.ib_back` as an `ImageButton` and stores it in `tv_test_subject_before`. `onClick` compares the clicked view against that field to step back one page, never going below 0. The `tv_` prefix suggests a `TextView`, and "before" does not match the id in the layout. The problem is purely one of naming: the field holds the back button, so it should be called `ib_back`, matching the resource id and the `iv_home` field declared beside it.

The `ImageAdapter` inner class has the same problem. Its constructor scans `R.drawable` by reflection for fields named `ic_keyword_id_<id>` and `ic_keywordnew_id_<id>`. It reads each match with `field.getInt(R.drawable.class)` into a local `index` and appends it to `imgList`. In parallel it appends the keyword id string to `imgIdextList`. The value in `index` is a drawable resource id, not a position, so I will call it `resId`. The list holds keyword ids, so it becomes `imgKeywordIdList`. In `getView`, a second local, also called `index` but this time a `String`, takes the keyword id for the current position and is compared against `Constants.test_item[i][0]` to find the label. That one becomes `keywordId`. Today one name means two unrelated things in two methods of the same class, and that is the main source of confusion.

I considered going further. The same reflection scan is repeated in the sibling training and report activities, and it could be pulled into a shared helper. I am keeping this to renames, though. A pure rename is easy to review, and because the compiler resolves every reference, a reviewer can check behaviour is preserved just by reading the names. A structural refactor would mix a behavioural risk into what should be a no-op. For the same reason I am leaving layout ids like `R.id.ib_back` and `R.id.iv_question_pic` as they are. Only the Java identifiers change, so no XML has to be touched.

The risks are name collisions and references I might miss. Before renaming I need to confirm the class has no existing field or local called `ib_back`, `resId` or `keywordId` that the new names would shadow or clash with. The old field is used in the declaration, in `initView` for the lookup and the listener, and in the `onClick` comparison, and each of these has to move together. A missed one would fail to compile rather than misbehave, which is reassuring. The `imgKeywordIdList` rename has to cover the field declaration, its initialisation, both append sites in the constructor and the read in `getView`. Leaving the `.toString()` call on the list element as it is keeps the change minimal.

The sibling screens use the same vague vocabulary: `ageOfTheMoon` and `testYear` for an age in months, `index` for a resource id, and `ivGameTitle` for a `TextView` in a view holder. I will apply the same names there (`ageOfMonth`, `babyMonth`, `resId`, `tvGameTitle`, `imgKeywordIdList`) so the codebase reads consistently. Any other screens with copies of this scan probably need the same pass, and I should search for `imgIdextList` and `ageOfTheMoon` to catch them.

Since the intent is no behavioural change, testing should confirm that nothing moved. Tapping the back button should still go back one page without dropping below 0, the home button should still work, and the yes, no and other buttons should still respond. The keyword gallery should show the same images in the same order with the same labels as before, including keywords found only under the `ic_keywordnew_id_` prefix. A clean compile across all touched files is the first check, since it shows every renamed reference was updated.